Every screen change goes through `MainActivity.changeFragment` with a bare `0` or `1` as the second argument. A reader cannot tell what those numbers mean without opening `MainActivity`. The calls should show whether the new fragment is added or replaces the current one, with no change in behaviour.

In this adapter's click handler, the tapped folder is serialized with `MainApplication.gson` and passed to `OptionsFragment.newInstance`. The handler then calls `MainActivity.getInstance().changeFragment(optionsFragment, 1)`. Across the app the second argument is always 0 or 1, and the surrounding calls probably mean 1 to add the fragment on top and 0 to replace the current one. I still need to confirm that against `changeFragment`. The bare numbers make intent unreadable and let a typo slip through unnoticed. Switching the parameter to an enum would touch `changeFragment`'s signature and every caller at once. Named int constants on the existing `Constant` class keep the signature and the values unchanged, so I'll use `ACTION_ADD_FRAGMENT` and `ACTION_REPLACE_FRAGMENT`.

Here I import `Constant` and replace the `1` with `ACTION_ADD_FRAGMENT`. The constant must be exactly 1, or the navigation changes. The same change applies to every other caller: `SearchResultAdapter`, `OptionsFragment`, `TrackFragment`, `PlayerFragment`, `FolderFragment`, `PlaylistFragment`, `AddToPlaylistFragment` and `SearchFragment`. Each caller has to keep its current meaning, for example the `PlayerFragment` calls in `OptionsFragment` that use 0 today. A test should pin the two constant values and check that opening options from a playlist still stacks the fragment on the back stack.